The call, SMS and battery services each compute a "today" value at start-up. Every tick compares against it, and it should be midnight of the day the service started. It is built separately from the other scheduled times, so the comparisons may not line up. Derive it the same way as those times.

Right now each service formats the start date with a "dd MMM yyyy" SimpleDateFormat, then parses that string back with a ParsePosition at 0. That parse never throws; on failure it quietly returns null. It also produces a Date by a different route from the scheduled times that ticks compare against. I would rather build today through sharedPrefs.scheduled, passing current_date and the time string "0:00:00". Then midnight is probably computed by the same code as every scheduled time, and the two sides of a comparison agree on format and zone.

The same edit applies in MyServiceCall, MyServiceBattery and MyService, and in each the ParsePosition import is no longer needed. The start-time capture stays as it is: ticks still compare against the service's start day, not their own date. A test should check that today equals the result of scheduled for the start date at midnight, and that it is never null.